The storage-layer class called NetworkHelper has a misleading name and shares it with another NetworkHelper in the helper package, which makes imports easy to confuse. It is being renamed, and the theme adapter must keep building and behaving exactly as before.

ThemeAdapter3 imports storage.NetworkHelper, declares a public field networkHelper of that type, and builds it in the constructor with the activity, next to the default SharedPreferences and editor. The project is renaming that storage class to AppPrefs. The name probably fits better because it seems to deal with stored settings rather than connectivity. It also stops clashing with the helper-package NetworkHelper, whose isNetworkAvailable another fragment now imports from AppUtils instead. Once the old name is gone, this adapter no longer compiles until its import, field type and constructor call use the new one.

I am keeping the field name networkHelper, even though it now reads oddly. It is public, so other code may reach it by that name, and renaming it would widen the change. That can come later once I have checked who uses it. The constructor still takes the activity, so nothing else in the adapter should change. A build plus a quick check that theme clicks still read and write their stored state is enough to pin this down.